Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 22 and 33. These are hard to read and easy to get wrong. Each check should state which Android release it means, with behaviour kept exactly as it is now.

In TransparentActivity, onCreate and setRequestedOrientation each test whether SDK_INT equals 26. That value is Android 8.0 (Oreo). The onCreate check, together with d1_2.a, forces the orientation to UNSPECIFIED before super.onCreate, and setRequestedOrientation skips its call under the same condition. Nothing here is broken. The raw 26 only hides the intent, and the Chinese comments plus the "when Oreo" note already say Oreo. I'll switch both checks to Build.VERSION_CODES.O, which is the constant for 26. That keeps the equality exact, so API 27 stays out.

Using the framework constant is better than a local named value. Lint and readers already know it, and the same cleanup applies elsewhere: N for 24, O for 26, LOLLIPOP_MR1 for 22 and TIRAMISU for 33. Every operator (==, >=, <=) must stay as it is, because each constant equals the number it replaces. These are compile-time constants, so nothing changes at runtime. A test needs no new behaviour to pin down. It is enough to confirm that the API 26 orientation path still runs and that API 27 does not take it.